The diary editor's attachment row keeps its coroutine scope typed as the unclear alias L4.z_2, while the surrounding editor code is moving to kotlinx.coroutines.CoroutineScope. AttachmentItemContent should hold and accept a real CoroutineScope, so the editor classes agree on one type and can pass scopes to each other without casts.

AttachmentItemContent keeps a public final scope field typed L4.z_2, and its constructor takes the same type in the fifth position, after context and before viewModel. The problem is that its neighbours are changing at the same time. LazyRowContentBuilder, AudioTranscriber, TimedLaunchAction, DrawingActionLambda, LocationPermissionHandler and DraftEditorUtils' launchGeneration and checkDrawingLimit all now use kotlinx.coroutines.CoroutineScope. LazyRowContentBuilder probably builds this item with its own scope field, so leaving this class on L4.z_2 would break that call or force a cast. DrawingActionLambda already casts this.scope when calling L4.C_2.w.

I retype only the field and the constructor parameter and keep the parameter order exactly as it is, so callers do not have to reorder anything. A wrapper or adapter would just add a needless layer, since the value passed in is already the same scope. I still need to check whether any code in this class passes scope into L4.C_2.w or another call that expects the old type. A compile of the editor module should show that every place that builds this class, or reads its field, lines up with the new type.